In night mode, the phone-rebinding pages darken their background, but some of their words stay in daytime colours and become hard or impossible to read (issue 49). On the first rebind page this affects the "当前绑定的手机号" label and the current phone number. On the next page it affects the "请选择验证身份的方式" prompt. Someone changing their bound phone at night should be able to read every line on both pages. The account tests should guard this so these pages do not fall back into low contrast later.

The account jobs test class already opens screens from the intents the app starts. `nextStarted()` idles until Robolectric reports a started activity and returns that intent, and `open` builds the screen it names. That is enough when the next intent is the one a test expects. For a night-mode check on the rebind pages, though, I navigate through ARouter and then take whatever comes next. An earlier test in the same class can finish a navigation late and leave its own intent in the queue. The test would then open the wrong page and measure the wrong words.

So I want an overload, `nextStarted(Class<?> page)`. It keeps pulling started intents and drops any whose component class name is not the wanted page. That seems better than clearing the queue in setup, because a late navigation can land after setup has run. Matching on the class name is exact enough here. If the wanted page never starts, the loop keeps waiting on `nextStarted()`. What happens then depends on how `idleUntil` gives up, which I should check, but it probably fails the test rather than passing it.

Several of the words I need have no id, such as "当前绑定的手机号" and "请选择验证身份的方式". I'll add a small `shown(View, String)` helper. It walks the decor view tree and returns the first TextView whose text contains the string, or null. The bind and user screen tests need the same lookup for their own night checks. I'll keep a private copy in each test class rather than add a shared test utility for now. If the text is missing, `shown` returns null and the contrast call should fail loudly, which is the outcome I want.

The new test signs in as a known user and turns on `NightMode.set(true)`. It opens `/account/rebindPhoneTips` and waits for `RebindPhoneTipsActivity`. Using `Screenshots.contrastOnBackground`, it asserts a contrast of at least 3 for the "当前绑定的手机号" label and for `tv_phone`. It then clicks `tv_changePhone`, waits for `RebindPhoneTipsSecondActivity`, and checks the "请选择验证身份的方式" prompt against the same bound. Night mode is switched back off in a finally block, so a failed assertion does not leave later tests rendering dark.

The test should show that each named word reads on the fill the page actually paints at night, not that some colour resource changed. Measuring against the rendered background is what makes that work, and it will also catch a parent container that darkens while the text keeps a dark colour. The rebind layouts or their night colours probably need adjusting for this to pass; I still need to look at which resources they use. The sibling night checks for the new-phone, force-bind, complete-profile and slide-check pages belong to the same issue and use the same bound of 3.